The adapter for the added-apps list does not fit the rest of the project. It builds on adapter, view-holder and null-check helpers, an app entry model and a row click listener that the surrounding code no longer uses, and its create-view-holder method takes a RecyclerView where the framework passes a ViewGroup. It needs to sit on the standard androidx RecyclerView adapter and use the same helper, model and listener classes as its sibling adapters, so the screen builds and rows behave as before: highlighted names, icons, click and long-click.

Right now AddedAppsAdapter extends an Adapter imported from a package called u3, binds through a ViewHolder from the same place, and reads AppEntry from tb. Its null checks go through app.runtime.Intrinsics with the long names checkNotNullExpressionValue and checkNotNullParameter. Rows get an AppLongClickListener and an AppItemClickListener. onCreateViewHolder takes a RecyclerView as its parent. Neighbouring adapters in app.files.ui, such as AppSelectAdapter and MessageDetailAdapter, are moving to androidx RecyclerView.Adapter, and AppSelectAdapter to s7.Intrinsics, where the calls are named g and h. If this file stays as it is, it no longer matches the types around it.

The main cause is the base class. Once the parent is androidx's RecyclerView.Adapter, onCreateViewHolder has to accept a ViewGroup. With a RecyclerView parameter it would only overload the method and never override it. So I change that parameter to ViewGroup and leave its name alone. The body only calls getContext() on it and passes it to LayoutInflater.inflate with attachToRoot false, and both of those work on a ViewGroup. I import RecyclerView.Adapter and RecyclerView.ViewHolder as nested types so the class header and onBindViewHolder keep their short names. I could qualify every use as RecyclerView.Adapter, as AppSelectAdapter does, but nested imports touch fewer lines here.

For the null checks I move to s7.Intrinsics and map the calls exactly. Expression-value checks become g, parameter checks become h, and the label strings stay the same: "get(...)", "getContext(...)", "packageName" and "parent". Those names are unclear, so I am careful not to swap them. One call, Intrinsics.checkNotNull(inflate), keeps its long name, and I still need to check that s7.Intrinsics provides it. AppEntry now comes from models, and the row click listener becomes ActionClickListener with the same arguments: the adapter, the entry, the holder, the listener and type 1. I still need to confirm that its type 1 branch does what the old AppItemClickListener did for this row. AppLongClickListener keeps type 0 and its argument order.

Behaviour inside onBindViewHolder should not move. When the listener is null the row is still not bound, so a recycled holder keeps its old contents. A package that is not installed still leaves the drawable null and falls back to the bundled icon. The name is still highlighted with the primary colour from the view's context. The "// u3.Adapter" comments on the overrides are now wrong, but they do not affect the build.

A test should check three things. RecyclerView actually calls this adapter's onCreateViewHolder with a ViewGroup parent and gets an AddedAppViewHolder back from the item_app layout. Binding an installed and an uninstalled package gives the right icon. Click and long-click on a bound row reach the listener with the matching AppEntry.